The sound and media helper methods have names that hide what they do. `setFrameStep` actually queues a sound, `stop2` stops the active sound, and `stopSound` unloads a slot. This misleads anyone reading the callers. The methods should carry names that match their behaviour, and every call site should keep working.

GameScreen reaches GameMedia in three places. It calls `sound.stop2()` when a screen is set up after images load. It calls `sound.setFrameStep(index, soundId == 25)` to queue a sound, with looping only for id 25. The static `stopSound()` calls `sound.stop2()` when sound exists. The GameMedia names describe something else: `setFrameStep` stores the slot and a play count of -1 for looping or 1 otherwise, for the next update(). `stop2` stops the active player. I am renaming these to `play` and `stop`. GameMedia's own `stopSound(slot)`, which closes and frees a slot, becomes `unloadSound`. That way `stop` and GameScreen's static `stopSound` no longer suggest a slot-unloading method.

In this file only call sites change. The arguments and the null check in `stopSound()` stay the same. The rename also covers `paletteIndex`/`setPaletteFrame` → `flipState`/`setFlipState` and `readPixelData` → `readPalette` in other callers. I still need to grep for any leftover references to the old names. Behaviour should not change, so a check that the code compiles, plus a run where a looped sound (id 25) starts and stops, is enough.